Several screens pass bare integers for the collect-detail mode, the signature role, and the question type. Examples are `collectDetailKey to 1` for answer detail and `2` for favorites. Senders and receivers have to agree on these numbers by convention. Named values are wanted so the meaning is readable and the sides cannot drift apart.

RecordActivity opens AnswerCollectDetailActivity with `collectDetailKey to 1`. The receiving AnswerCollectDetailViewModel reads that with `getInt(collectDetailKey, 1)` and compares the result against 1. ReportActivity sends the same 1, and HomeFragmentGotoCollect and UserFragment send 2. The ViewModel's own comment says "0 是试题收藏 1是答题收藏", which does not match the 2 that callers actually send. That mismatch shows how easy these literals are to misread. I want one shared set of named constants for every sender and receiver, probably in an `emun` package. I am keeping them as Int constants rather than an enum class so that `bundleOf` and `getInt` keep working without changing the extra's type.

In this file I only need the import and the DETAIL name at the call site. The value put in the bundle has to stay the same Int that the ViewModel's default and comparison use. The signature role and question type literals get the same treatment in their own files. A test should pin down two things: the DETAIL constant still equals what the receiver compares against, and the answer-detail title still appears when RecordActivity launches the screen.